The sync notification has no helper for the text it should show once a sync finishes, and callers cannot tell whether the cloud client holds a token from a login in the current run. This status is needed for notification text and for session-aware sync decisions.

DialogHelper already answers sync questions from preferences. isSyncStateOk only checks that a stored "Password" exists, which says nothing about whether a login has happened in this run. ApiClient holds the token, so the way to answer that is to ask ApiClient.getToken() whether it is non-null. I am importing ApiClient here rather than reading a preference, because a saved password and a live token are different states. That difference is the whole point of the new check. For the end-of-sync notification, I return the existing a_label_sync_complete string. Callers then get it from one place and do not each look it up.

Edge cases: the token is probably cleared on logout or process restart, so the session check should return false then. I still need to confirm that ApiClient does this. SyncUtil's message-store and stop-thread changes go with this work, but they are separate. A test should pin down three things: hasLoginSession returns false with no token and true with one, and the progress text equals the sync-complete resource.